The settings have no way to restart the launcher or empty its database. Both actions exist in code, but a user can only reach them by calling them directly, and the J25 test calls them directly too instead of going through the interface. The main settings screen should get rows for "reset database" and "restart", next to a backup row, and the settings search should find them along with the screen's pages. J25 should then check the whole path from a tap in settings: a restart that schedules home and kills the process, and a database left empty.

Today ResetRestartTest calls Utilities.restartLauncher(app) and ResetDatabaseTask.instance.invoke() directly. That checks the effects: an alarm is scheduled and the process is killed with the reset flag written, and the favorites table is emptied. It says nothing about whether a user can trigger either one. On the settings side, MainScreen lists the switches and the page rows (drawer folders, drawer tabs, licences), but nothing calls these two actions. I am adding clickable rows on the main screen that call ResetDatabaseTask.instance.invoke() and Utilities.restartLauncher(context), plus a backup row, and listing them in the searchable entries. Reset and restart map to the "home" route, since they have no page of their own.

Once those rows exist, the test should drive them the way a user would. I'll add a small helper that builds and sets up SettingsActivity through Robolectric and idles the main looper. The test then taps the row by its label string through SettingsScreenTest.click, reading the labels from R.string.pref_restart and R.string.pref_reset_database so a wording change doesn't break it.

One edge case is that the restart and reset rows come last in the LazyColumn. On the default Robolectric screen they may not be composed, so the click wouldn't find them. I'm raising the height with @Config(qualifiers = "h800dp") instead of scrolling inside the test. That keeps the test about the actions, not the scroll behaviour. The assertions stay the same as before: a scheduled alarm for home, the kill, the reset flag, and favorites going from a non-empty count to zero. The direct imports of ResetDatabaseTask and Utilities are no longer needed. Each test builds its own activity, so there is no shared state beyond what @After already clears.